In a user's followers list, the follow button is hidden on the row for the signed-in user, which is right, since you cannot follow yourself. But when that row's view is scrolled away and reused for someone else, the button can stay hidden, so other users appear to have no follow button. Every row for another user should show the follow button, whatever that row's view showed before. The test for opening the relation lists should cover this case so it cannot come back.

The relation-lists test opens user 2's home, taps the follow counter and, once the FansListActivity list has items, treats row 0 as "User 3". It then taps the avatar and expects uid "3" to be started. In that setup the signed-in user (sid1) is never among the followers, so the own-row branch in FansAdapter is never reached. The visibility bug probably comes from the adapter setting loopin_iv_fans_ship to GONE when the row's uid matches the current user, with no branch that sets it back to VISIBLE for other users. A recycled holder then keeps the GONE state. Other adapters in the project seem to have the same pattern and are getting matching tests, for example the invite checkbox and the "Done" status in the inbox.

To exercise this, the test first posts /personal/follow with sid1 and uid 2, so I follow user 2. I then expect to be row 0 and user 3 to move to row 1, and the existing User 3 assertions change from index 0 to 1. Relying on scrolling to recycle views in Robolectric would be fragile. Instead I take my own row's view holder from list.getChildViewHolder, assert that the button is GONE, call onBindViewHolder on that same holder with position 1, and assert the button is now VISIBLE. That is exactly the reuse case, made deterministic. It needs FansAdapter and BaseViewHolder imported.

The adapter fix itself should set the visibility explicitly in both branches of the bind step, not only hide it, so any stale state from an earlier bind is overwritten. Before relying on the row order, I still need to check that the followers list orders the newest follower first, which would put me at position 0.